EventDispatcher cannot take part in the shared listener-set dispatch that other dispatchers use. It only carries a kind code and a result. Callers that hold a set of listeners have no way to build one around that set. It should be possible to build one from just a listener set, so it fits the common dispatcher hierarchy.

Right now EventDispatcher is a standalone final class that implements ResultCallback2 and ResponseCallback. Its only constructor takes an int kind and a zze result, and it stores both in final fields. Nothing ties it to BaseDispatcher, which probably owns the listener-set plumbing. I make it extend BaseDispatcher and add a constructor that takes a Set and passes it to super. It adds no events of its own, so I say that in a class comment. Because kind and result are final, the new constructor has to assign them, so I set kind to 0 and result to null.

The existing two-argument constructor now implicitly calls BaseDispatcher's no-argument constructor. I need to check that one exists. Any code that reads result from a set-built instance has to cope with null. A test should build one from a set and confirm that BaseDispatcher receives that set, that kind is 0 and that result is null.